The splash music on the start screen still gets its sound from the old support sound-resources helper. Every other screen now picks its music and effects from the preferences-based sounds source. The start screen should do the same, so that all screens draw their audio from one place.

Today StartGameMusicThread calls MediaPlayer.create with SoundResources.getSplashSoundId(). It then reads the volume of stream 3, which is STREAM_MUSIC, and uses that value for both channels. The bank, doctor and fight threads now use the Sounds class in the preferences package, with getters such as getBankSound and getSaloonSound. This thread is the one left on the old helper. The fix is to change the import and call Sounds.getSplashSound() instead. I want to keep SoundResources out of this thread entirely, so I am not mixing the two sources here.

Everything else stays as it is. The volume handling is unchanged, and any failure is still swallowed. If create returns null, setVolume throws, the catch takes it, and the start screen stays silent. I still need to check that Sounds.getSplashSound returns a raw resource id that MediaPlayer.create accepts. I should also check whether anything else still depends on SoundResources. A test should confirm that the splash music plays when the start screen opens.